The search field's TextWatcher in ClassificationSearchDialog uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse later. Rename them to match their actual meaning, with no change in behaviour.

The anonymous TextWatcher on binding.search.etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged only looks at charSequence to show or hide binding.search.ivClean. None of the integer arguments are read, so the vague names do no harm today. They will cause trouble once someone needs the offsets, because the two callbacks give different meanings to the same positions, and names like i1 hide that difference.

I am renaming them to follow the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. This has to be done per method, not with one shared set of names, because the third argument of onTextChanged is the old length while in beforeTextChanged it is the count. Only the names change, not the types or the order, so the overrides still match and the visibility logic behaves the same. There is nothing new for a test to pin down. The existing behaviour stays as it is: empty text hides ivClean, and non-empty text shows it.